Today a player can get past the agreement dialog by pressing the confirm button without ticking its checkbox. This covers the first-launch consent and the per-account agreement shown after login. Confirming should only work once the box is ticked. An unticked confirm should show a toast asking the user to read and agree, and the dialog should stay up. This matters because consent has to be explicit and not assumed.

Right now the scripted tests press btn_right on the agreement dialog and go straight on. In AfterLoginTest that is "until tv_birth_year", and in the Thai guest case it is "until setMedia". So today confirming alone is enough to record the policy flags, policy_exist_type_ plus the sid and the policyReport_ entry. Once the dialog requires iv_agreement_btn to be ticked, every script that relies on a bare confirm breaks. The test suites have to follow the new rule, both the first-launch consent and the post-login protocol_text dialog. That covers AfterLoginTest, AfterLoginRulesTest and the shared script in VietnamLoginTest.

I could tick the box everywhere and move on. But one test should also prove the gate itself. In the first after-login case I first click btn_right alone and assert that the output contains a toast beginning "Please read and agree". Only then do I tick iv_agreement_btn, confirm, and wait for tv_birth_year. The existing asserts that the policy preferences end up true stay as they are. They now hold only after an explicit tick. Elsewhere I only insert "click iv_agreement_btn" before each "click btn_right", so those tests keep their original focus.